The album detail screen still calls Java-style getters such as getContentResolver() on the fragment's context where Kotlin property syntax is the norm. The lint and IDE warnings this produces clutter reviews. The cursor queries should read idiomatically, with behaviour left exactly as it is.

In AlbumDetailFragment both MediaStore queries go through fragmentContext.getContentResolver().query(...), one with null selection arguments and one binding the bucket id to the single "?". Kotlin exposes that getter as the contentResolver property, so the explicit call is only a style issue that the IDE flags. The same cleanup is happening elsewhere in the fragments, such as layoutParams, x/y and ffmpeg's isSupported, so I am keeping this file consistent with them rather than suppressing the inspection.

The property resolves to the same getter, so nothing changes at runtime. The !! on the query result stays, so a null cursor still throws inside the try and is swallowed by the catch, leaving the list unchanged. The projection, selection, arguments and orderBy stay the same. No new test is needed. The existing behaviour is what should hold: with a null cursor the list stays the same, and the bucket query returns that bucket's DATA paths.